The app's job tests tap views with performClick(), which fires the click listener even when a real user could never reach the view: it may be hidden, have no size, lie off screen, or sit behind a scrolling parent. That lets tests pass on screens a person can't actually use. Tests should tap the way a finger does, scrolling a parent into view if needed, and fail clearly when a view can't be touched. The withdraw tests should move to this while still waiting out the app's click-debounce gate before each tap.

Right now the withdraw tests have a private helper, tap(View). It runs the looper for 600 ms and then calls performClick() on the view. The wait is there because of the app's click gate: setup clears OnClickUtils' last click time, and every tap in these tests needs to come after the gate's window has passed. performClick() goes straight to the listener, though. It never checks whether the view is shown, has a size, or lies inside the visible part of its window. So the withdraw button, a list item or a popup's commit button could be unreachable in the real layout and the test would still go green.

I'm adding a shared protected static tap(View) to AppTest that does the honest thing. It idles the main looper. It finds the nearest ancestor that can scroll and swipes it, a bounded number of times, until the view's centre is on screen. It fails with the view's name, size and position if the view still isn't shown, is empty, or is off screen. Otherwise it sends a down and an up to the root view at the centre and runs whatever the tap posted. Because touches go through normal dispatch, anything covering the view or any broken hit area surfaces as a test failure.

In this test class the private tap(View) now collides with the inherited static method of the same signature. An instance method can't sit on top of a static one like that. I rename the helper to tapPastGate and have it keep the 600 ms wait and then call the new tap(view) in place of performClick(). I prefer that over dropping the wait inside the shared tap. Only some callers care about the gate, and the name makes the reason for the pause visible at each call. Every call site in this class switches to tapPastGate: the Me tab, the deposit_money entry (twice), the list item, the platform tab text in the tablayout, ll_withdraw, and btn_commit in both the success and the refused-balance paths. For the same name clash, BallRewardJobsTest drops its static import of BallGameJobsTest.tap and qualifies those calls. LoginJobsTest moves from performClick() to tap() directly.

There are a few edge cases. The list item is still scrolled with scrollToPosition and given 200 ms first, so the view holder exists. The new tap can then swipe the RecyclerView further if the item is only partly visible. The platform tabs live in a tab strip that probably scrolls horizontally, which the swipe logic covers since it checks both axes. Popup buttons are tapped through the popup's own root view. I still need to check that the popup's window geometry under Robolectric puts btn_commit inside the screen rectangle.

The withdraw tests themselves pin this down. Opening withdraw, picking a platform and option, committing, and seeing the success toast and the 5000 balance should all work through real touches. The refused case should still show the server's "not enough" toast and leave 6000 coins. A tap aimed at a hidden or off-screen view should fail with the descriptive message rather than pass silently.